The three translate pages (Google, Baidu, Youdao) should let the user photograph some text and have it dropped into that page for translation. Today the main screen offers no way to do this: there is no route from a page to the camera and back. The photo should go through the existing OCR camera screen in "general" mode, and the recognised text should reach only the page that asked for it. If the photo contains no readable text, the user should be told no characters were found (未检出字符) rather than getting an empty query.

MainActivity currently hosts the pages in a fragment list, asks for location permission, and handles the press-back-twice-to-exit behaviour. It launches no other activity for a result and overrides no onActivityResult. So no page can get a photo recognised and have the text come back to it. Each translate page needs a way to ask for a photo and later receive text that is meant only for it.

I want the camera flow to live in the host activity. The camera's result returns to whoever called startActivityForResult. Writing the launch and the recognition call three times, once in each fragment, would copy the same code into each page, and those copies would drift apart. Instead, MainActivity gets one public entry point that takes an engine number (1 Google, 2 Baidu, 3 Youdao). It remembers that number in a field and starts CameraActivity with an outputFilePath from FileUtil.getSaveFile and contentType "general", under its own request code. When a RESULT_OK comes back for that code, it passes the same saved-file path to RecognizeService.recGeneralBasic. The listener then posts the matching CameraGoogleTransEvent, CameraBaiduTransEvent or CameraYoudaoTransEvent through EventBus. Using one event type per engine keeps the pages from reacting to each other's photos. I post them sticky because the target page may not be registered again yet when the camera returns, and a sticky event is still there for it when it subscribes.

The edge cases are these. A cancelled camera, or any other request code, does nothing. An empty recognition result shows the "未检出字符" toast and posts no event. An engine value outside 1 to 3 also posts nothing. recGeneralBasic hands its result to the listener through a Handler on the main looper, so the toast and the post run on the UI thread. The result arrives one loop turn later, not straight away.

Other code has to change with this. The three translate fragments need to call the new host method. They also need to subscribe to their own sticky event and probably remove it once they have used it. The three event classes must exist, each wrapping the result string. Where exactly the fragments are wired up still needs a look.

A Robolectric test should pin down the following. Calling the entry point with engine 1 starts CameraActivity for a result, and the contentType extra is "general". If the test then feeds back RESULT_OK, it has to wait for the main-looper callback. After that, the latest toast should be "未检出字符" and there should be no sticky CameraGoogleTransEvent. The same test class can also cover the back behaviour that pages rely on. The first press shows "再按一次退出程序" and does not finish the activity. The second press finishes it.